The presenter import blocks are out of order. The `me.jessyan.rxerrorhandler` imports sit in the middle of the `com.jess.arms` group, and there is no spacing between groups. The imports should follow one consistent grouped, alphabetical ordering so the presenters read the same and diffs stay quiet.

In WebviewPresenter, the imports of `RxErrorHandler` and `ErrorHandleSubscriber` come between `com.jess.arms.integration.f` and `com.jess.arms.mvp.BasePresenter`. That splits the `com.jess.arms` group. There is also no blank line after `android.app.Application`, and none between the `io.reactivex` block and the `me.dalvetor` block. The same pattern appears across the other presenters, for example Login, Project, Share, Public, System, Navigation, Me and Search. In some of them, the sibling contract imports are also out of alphabetical order.

The fix is to reorder only. I move the two `me.jessyan` imports to the end, because they sort after `me.dalvetor`. I put blank lines between the groups. This is a purely cosmetic change: no import is added or dropped, so the class body and its behaviour stay the same. Running the IDE's optimize-imports could also remove unused imports, and I don't want that here, so I do it by hand. No test is needed beyond confirming that each presenter still compiles.